Adding a new prefix mapping in the prefix mapping list can silently delete an existing mapping. If the list already holds a mapping whose local prefix is empty, confirming the "Prefix Mapping" dialog for a new entry removes that mapping. Adding should only insert the new mapping, while editing should still replace the edited entry. Users should never lose configured mappings just by adding another one.

Right now `add()` simply calls `edit()` with a blank `SimpleImmutableEntry` of ("", ""). `edit()` opens the `FormInputDialog`, and on OK it calls `registry.getPrefixMappings().remove(mapping.getKey())` before putting the new pair. For an add, that key is the empty string. So any real mapping stored under "" gets removed as a side effect. The blank entry is meant as a starting value for the dialog, but `edit()` treats it as the entry being replaced.

I'll move the dialog into a private helper that only collects the two prefixes and returns them, or null when cancelled. Its return type will be annotated `String @Nullable []`. `add()` then only puts the result. `edit()` keeps the remove-then-put on the original key, so renaming a local prefix still drops the old one. I could instead have `edit()` detect the blank sentinel entry, but a real mapping with an empty key would equal it, so that check would be fragile. Separating the dialog from the registry update removes the ambiguity. The dialog's fields and validation stay as they are, and cancelling leaves the registry untouched in both paths.

A test should start with a mapping keyed by "", add another mapping, and check that both remain. It should also edit an entry to a new local prefix and check that the old key is gone and the new pair is present.